The entity fields named boundsWidth and boundsHeight do not hold a width or height. They hold the inset passed to Bounds when it is built and refitted. Enemy even sets -15. The names mislead readers, so they should be renamed to describe what the values are.

In Collectible, both fields are set to 0 in the constructor. They are passed to the Bounds constructor and then to bounds.fitTo at two points in update: once on the slide branch (currentAnim == 1) before the early return, and once at the end. The values are never used as a real width or height. Player uses 20 and 40, Collectible2 uses 0 and 40, and Enemy uses ±15 and 40. Enemy then reads bounds.width() for the actual size. So these are horizontal and vertical insets. I am renaming them to insetX and insetY, which matches that role.

Because the fields live on Entity, the rename has to happen everywhere at once. That means the Entity declaration plus Particle, Powerup, Collectible2, Enemy, Player and SideMover. Anything else that still uses the old names needs a look. The numbers stay exactly as they are, so behaviour should not change. A test can check that each entity's bounds come out the same as before for the same position.